The workout history fragments reach their injection code in an awkward, fragile way. Each one fetches the application's activity injector, casts it to ActivityInjector and calls an instance method that takes any Fragment, then sorts it out with instanceof checks. A new fragment type slips through silently instead of failing at compile time. The edit-exercise screen is also started by a hard-coded class-name string, so a rename or move breaks it without warning. I want each history page wired through its own typed entry point, with the details screen referenced by its class so that mistakes show up at build time.

Today ActivityInjector has one instance method, inject(Fragment), for both pages of the workout history. It reads the application component, casts fragment.getActivity() to AdvancedWorkoutsHistoryTabbedActivity, and then branches. For AdvancedWorkoutsHistoryListFragment it builds the use case, adapter, view and an ActivityResultUseCase for editing, injects the presenter factory and links the presenter to the host's tabs view. For AdvancedWorkoutsHistoryStatsFragment it builds the stats view and presenter. Any other fragment falls through both branches and stays uninjected. The compiler says nothing about that.

The callers make it worse. Both fragments call TortevoApplication.getInstance().activityInjector(), cast the result to ActivityInjector, and only then call inject(this). None of that code uses any state of the injector instance. The body needs only TortevoApplication.getComponent() and the fragment's own activity. So the instance lookup and cast do no work, and if the application ever hands back a different injector, the call fails at runtime.

My plan is two static overloads, inject(AdvancedWorkoutsHistoryListFragment) and inject(AdvancedWorkoutsHistoryStatsFragment). Each one casts its own fragment's activity to the tabbed host. Overload resolution replaces the instanceof dispatch, so an unsupported fragment no longer compiles. The fragments can then call ActivityInjector.inject(this) directly and drop their TortevoApplication imports. The Fragment import in the injector is no longer needed either. I considered keeping the instance method and only splitting the overloads. But with nothing taken from the instance, static is more honest, and it removes the cast at every call site. Moving to real Dagger subcomponents would be the larger, proper fix, but that goes far beyond tidying these two pages.

While I am here, the edit intent is built with setClassName and the string "com.tortevo.mobile.advanced_workouts.details.AdvancedWorkoutsExerciseDetailsActivity". I'll use new Intent(host, AdvancedWorkoutsExerciseDetailsActivity.class) so the reference is checked at compile time. That needs the details activity to be visible from this module. I still need to check that the dependency exists and that it adds no cycle. The extra key still comes from AdvancedHrmDetailsActivity.Companion.getEXTRA_EXERCISE(), so nothing changes for the receiving screen.

Edge cases stay as before. Both overloads still cast getActivity() to AdvancedWorkoutsHistoryTabbedActivity, so they assume the fragment is attached to that host when injectMVPComponents runs. The list presenter still gets host.getPresenter().getFiltersUseCase() lazily through a provider. setHistoryTabsView is still called only for the list page, and the stats presenter still receives stats.getStatsType(). Splitting the method moves the host lookup into each overload but changes none of these dependencies. Other callers of the old inject(Fragment) probably don't exist beyond these two fragments, but I should search the project before I remove it.

For tests, the list fragment test currently compares the started activity's component class name with the literal string. It should compare against AdvancedWorkoutsExerciseDetailsActivity::class.java.name instead, which needs an import of that class. That pins down that clicking the second row starts the details screen for a result. The existing asserts around the HRM intent and the delete button still check that the list presenter is wired. A quick check that the stats fragment still gets its presenter through the new entry point would cover the other overload.